The animation view reads a static flag on MainFragment called showCpuAd, but that name suggests it only decides whether a CPU ad is visible. The flag's meaning has been redefined as whether the CPU ad feature is enabled. This view should follow that change so its cross-fade loop stays tied to the same switch, with no change in behaviour.

Right now MainFlowEffectAnimView gates its cross-fade between iv_original and iv_effect on MainFragment.showCpuAd in two places. The start path returns early when the flag is false. The onAnimationEnd listener restarts animatorSet only while isAnimating is true and the flag is still set. The class doc comment names the same flag. Since MainFragment's static field is being renamed to enableCpuAd, every reference here has to move to the new name or the file stops compiling. I am keeping it a pure rename: no accessor method, no extra logic. The conditions stay exactly as they are, so toggling the flag mid-loop still stops the next restart but not the animation already running.

Other readers of the old field elsewhere in the project probably need the same update, and that still needs a search. Any test should confirm that nothing plays when enableCpuAd is false and that the loop stops restarting once it is cleared.